When an entry is moved to a different topic on the server, syncing does not move it in the app. The updated entry keeps showing under its old topic as well as the new one, so the topic lists become wrong over time. After a sync, an updated entry should appear only under the topics the server currently gives it, just as its fields and tags already match the server. The sync tests should also check that, after a failed initial sync, the skip button is visible and shows the "OK" label, so the user is not stuck on that screen.

In EntryDao, saving an entry first loads it with getEntry to see whether it exists. For an entry already in the database, it refreshes the attachment records in place, deletes the fields and the tag links, deletes the entry row, and writes everything again. Topic links are handled differently. The comment says they are "added to", so the old links are never removed. That is the cause: an entry whose topics change on the server keeps every topic it ever had.

I could compare the stored topic ids with the incoming ones and delete only the stale links. But fields and tags are already dropped and rewritten, so doing the same for topics is simpler and keeps all child rows handled in one way. I will call deleteTopicsForEntry on the EntryTopicDao next to deleteTagsForEntry, before the entry row is deleted. I still need to check that this method exists and that it removes only the link rows for this entry, not the Topic rows themselves, because other entries may share a topic. I will also update the comment so it says topic links are replaced. One edge case: if an update arrives with no topics at all, the entry will now end up with none. That matches the server, but I should confirm that the insert path copes with an empty topic list.

For the test, in SyncTest I will give stub entry 101 a topics array holding only topic 22, "First Steps", alongside the version bump. After the sync, getEntry(101).getTopics() must have exactly one topic, with id 22, which fails if any old link survives. I will also extend the failed-sync test to assert that button_skip_sync is shown and its text is the ok string. I expect the current screen already does this, but I still need to confirm it.